Shared preference lookups across the app pass a bare 0 as the mode argument, and list layouts pass a bare 1 for orientation. Readers have to remember, or rely on scattered comments, what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In BasicDetailsFarmer, the preferences for "registration" and "Basic Details" are opened with mode 0. That happens once during setup and again in reset(), which refills the address fields from "Basic Details". The same literal shows up in SplashActivity, MainActivity's saveSession and saveProfile, and several fragments. FPOVerification even carries a comment explaining that 0 means MODE_PRIVATE. I'll switch every one to Context.MODE_PRIVATE, which has the same value, so nothing stored or read changes. The same goes for the setOrientation(1) calls, which become LinearLayoutManager.VERTICAL, and the comments that explained the literals can go.

The activities that don't already import android.content.Context need that import. I'll also search the remaining files for other getSharedPreferences(..., 0) calls so the convention holds everywhere. There is no behaviour to test beyond a build check. A quick manual run should confirm that saved login data and form fields still reload.